The rewarded video on the encounters screen grants its reward too easily. Once someone watches one ad to the end, every later ad they open and close early still reloads encounters, as though they had watched it fully. Each reload should need its own fully watched ad. The ad callback is also hard to maintain: its overrides and types have single-letter names that do not say which event they handle. The callback should read in terms of the real rewarded-ad events, such as reward earned, ad opened, failed to show and closed.

VideoAdCallback extends a base class whose methods are named e, d, c and a, and apart from d, which has none, the only clue to what each does is its comment. The reward method sets fragment.videoAdLoaded to true. The failure method clears the flag, shows the video_ads_failed_loaded toast and hides the progress. The close method swaps in a fresh ad from loadVideoAd(). Then, only if the flag is set, it dismisses the progress dialog and goes on to reload encounters. Nothing ever sets the flag back to false after a successful close. So after one earned reward it stays true, and any later ad that is closed without earning a reward still passes the check.

I want to clear the flag inside the close handler, right where the reward is spent, just after the check passes. Clearing it in the opened handler would probably work too, since the reward event comes between open and close. But tying the reset to the place that consumes the reward keeps the rule in one spot: one earned reward gives one reload. The failure path already clears the flag, so that path stays as it is. The opened handler still only hides the progress.

At the same time I am moving the callback onto RewardedAdCallback with onUserEarnedReward, onRewardedAdOpened, onRewardedAdFailedToShow and onRewardedAdClosed, and the comments that refer to a() must change to match. The click listener must call isLoaded() and show() on the rewarded ad to fit. A test should check three cases: a fully watched ad reloads encounters; a second ad closed early right after it does not; and a failure to show never leads to a reload.